The message registry code works, but it is harder to read than it needs to be. The factory method uses one-letter locals, `p` and `s`, for the message class and its constructor. It also hardcodes 127 as the id limit and wraps conditions in redundant parentheses. I want this tidied up so the intent is obvious to the next reader, with no change in behaviour.

The static `register` method rejects any class that is not assignable to `YetiMessage`, and it rejects ids already present in `PACKETS`. The factory method rejects ids below 0 or above 127. It looks up the class, throws `MessageNotFoundException` when the id is unknown, and then instantiates the class through its declared no-argument constructor with `setAccessible(true)`. Reflection failures are caught and rethrown unchecked. All of that is sound, but the locals `p` and `s` say nothing, and the literal 127 only makes sense because of the comment about the signed byte range.

I'll rename the locals to `messageClass` and `constructor`. I'll also replace 127 with `Byte.MAX_VALUE`, which is the same value and ties the bound to the byte the comment already mentions. Extracting a named constant would be the other option, but the JDK constant already says exactly this. The extra parentheses around the negated `isAssignableFrom` check and around each comparison go as well. The rewritten conditions must evaluate exactly as before: ids 0 and 127 are still accepted, and -1 and 128 are still refused. No other file is touched. Any existing test should still pass unchanged, and it would be worth pinning those boundary ids and the unknown-id exception.